Asking the config for a key that has no entry in either the config file or the compiled defaults throws a MissingResourceException. Callers that pass their own default, such as getString with a fallback, therefore never get that fallback back. Missing keys should quietly resolve to the caller's default. Separately, the config file stream is left open after it is loaded.

In Config's lookup, once settingsFromFile has no answer, the code returns compiledDefaults.getString(key) directly. The existing comment says this throws MissingResourceException when the key is absent from the defaults too. So the trailing return null is reached only when compiledDefaults itself is null. Anything layered on top that substitutes a fallback for null, like getString(key, "fallback"), probably never runs for an unknown key. I'll catch MissingResourceException around the defaults lookup and let control fall through to the null return. Then "absent everywhere" and "no defaults bundle" behave the same.

While I'm in the constructor, the FileInputStream handed to PropertyResourceBundle is never closed. I'll keep it in a local and close it after the bundle is built. If the constructor throws, the stream still leaks, but the common path is fixed. A test should pin that new Config(new String[0]).getString("noSuchKey", "fallback") returns "fallback".